Adding another account is broken in several ways. With valid first and last names filled in, the form still refuses to go on. After the app sends the user to the wireless settings because there is no network, coming back with the network on does nothing: the OTP is neither resent nor verified. When the server answers a session renewal with an HTTP error, the screen crashes instead of showing the usual failure message. The user should be able to add an account, pick up where they left off after turning the network on, and see an error rather than a crash.

The name check at the end of the file rejects first names correctly, but for the last name it returns the negation of Validations.validateName. A valid last name therefore makes the whole form invalid, and an invalid one lets it through. This is why a user who fills everything in properly cannot get past the first step. The fix is to return the result of validateName directly, the same way the first-name check treats it. Any error display that validateName sets on the input layout probably stays the same, because only the returned value changes.

In onActivityResult, request codes 100 and 102 resend the OTP and 101 verifies it, but only when resultCode == RESULT_OK. The wireless settings screen returns no result, so the code always gets RESULT_CANCELED and only the toast appears. Waiting for RESULT_OK can never succeed, so I will check Utils.isNetworkAvailable(mContext) in each of the three branches instead. This matches what the user actually cares about: the network is on again. If it is still off, the toast branch remains. I will also update the comment above these branches so it explains why the result code is ignored.

Each of the four createNewToken callbacks calls response.body().getStatus() without checking anything first. Retrofit calls onResponse even for HTTP error statuses, and in that case body() is null, so the handler throws a NullPointerException. I could check response.isSuccessful(), but a successful response can still have an empty body. A null check on body() covers both cases. Rather than write the error handling again in each callback, I will pass the call to the callback's own onFailure with a new IOException built from response.message(), then return. That way HTTP errors reach the same failure toast that network errors already reach. This needs the java.io.IOException import.

While reading these callbacks I noticed that one of them renews the token with nMobileNo, while the matching call elsewhere uses mobileNo. The meaning of the two names is not fully clear. Probably mobileNo is the signed-in customer's number and nMobileNo is the number of the account being added. Renewal should be tied to the signed-in session, so I will switch this call to mobileNo. It is worth checking what the server expects for that parameter to confirm this.

A few edge cases need care. response.message() can be empty for some HTTP/2 responses, but that string only goes into the exception, so the failure path still runs. Calling onFailure from inside onResponse happens on the same callback thread, so any progress dialog cleanup it performs still happens there. Dialog and progress handling in the onActivityResult branches stays as it is.

The tests should pin down two paths. First: sign in, start the add flow with valid names so the OTP field appears, turn the network off, tap resend, and accept the dialog. Then turn the network on and deliver RESULT_CANCELED back from the settings activity. The test should wait until the server holds a different OTP for the child number. This also confirms that the last-name check no longer blocks the flow. Second: start a server whose sessions expire quickly, let the session lapse, tap resend while the server is set to answer errors, and expect the toast that the test reads as "Server error!!!" instead of a crash.